Background chapter downloads in the chapter loader misbehave in three situations, and the tests do not catch any of them. A reply that arrives after the reader jumps to a distant chapter can be saved under the wrong chapter number. A background download that fails, even after its retries, can still be reported as ready to a preload that is waiting on it. And in offline mode, a prefetch that finds nothing to fetch can leave a preload waiting forever. Readers then see the wrong text, a false "ready", or a stuck screen. All three cases should behave correctly and be covered by tests.

Today the reply handler in ChapterLoader clears `loadState` to 0 after every background reply, whatever the outcome. On a failure that is neither `Integer.MAX_VALUE` nor one of the special codes, it bumps `retryCount` and sends 20003, and that is all. A preload waiting with `loadState == 2` is never told that its chapter failed. Because the state has already been cleared, the next step can treat the chapter as available and report it ready. I want the failure path to drop back to state 1 and send 200030 with the "未知错误，请稍候重试" text. The clearing should move into the branches that really end the wait, such as a failed write or a retried download. ReadProgressManager has the same flow, so it needs the same treatment.

The jump case is subtler. While one request is still queued, the user loads chapter 5. When the held reply finally lands, it is probably written under whatever index the prefetch is pointing at by then, not under the chapter it was asked for. I still need to confirm this in the prefetch code further down the file and key the saved file on the chapter the reply belongs to. The offline case is similar in spirit. When the background list lacks the next chapter and nothing is fetched, the waiting state has to be released so that the preload answers at once. I'd also switch `writeFile` to try-with-resources, so the stream is closed even when the write throws.

The tests need a fresh loader each time. Otherwise a singleton left over from an earlier open keeps its old chapter list and state. So `open` should call `ChapterLoader.release()` before `getInstance()`. Reopening then picks up the chapter list saved on the first open, and that list is what drives the background downloads.

For the jump test, I hold the single request worker with a `ChapterRequest` whose `getRequest` blocks on a latch. Chapter 2, queued after chapter 1 arrives, then sits behind it. I wait for 1.ibe, write a stub 5.ibe, load chapter 5, and release the latch. The chain should go on from chapter 3 and end at 7, the last of the window around 5. After that, chapter 4 must begin with "第五章 码头", its own fifth-chapter text.

For the failure test, I use book 1009, which the book API answers with 404. The preload must receive 200030, and even after the retries and a short grace period `h.find(10002)` must stay null. For the offline test, chapter 1 is missing from the background list. The preload must still deliver 10002 with payload 1 instead of hanging. These tests need imports for `assertNull`, `CountDownLatch` and the download classes.